Some fields carry an unexplained double-underscore prefix, such as __mAmountChars in DialogItem and Dialog and __mErrorCode in ShareReprotingDialog. It breaks the m-prefix convention used everywhere else. Rename them to match, so the code reads consistently and accessors look normal.

DialogItem stores its counters as mAmountMessagesIn and mAmountMessagesOut, but the character count is __mAmountChars. Its accessors inherit the odd name as get__mAmountChars and set__mAmountChars, and the toJSON Javadoc mentions it too. Why the prefix is there is unclear. It does not mark the field as special in any visible way. toJSON does not write it, and the Javadoc already says mImageURL and the char count are left out. Dropping the prefix changes no behaviour and no JSON keys.

I'm renaming the field, its getter and setter, the parameter and the Javadoc. The accessors become getmAmountChars and setmAmountChars, which keep the field-name-based pattern. I'm not switching to getAmountChars, so the rename stays mechanical. The same cleanup covers Dialog's package-private field and ShareReprotingDialog's __mErrorCode. Every caller of the old accessors and every direct use of Dialog.__mAmountChars still needs a search, since a missed one breaks the build. A quick test should check that the setter and getter round-trip a value, and that toJSON output is unchanged.